The superposition props dialog names its "already chosen" flag after "big jack", both the private field and the `newInstance` parameter. That is probably not the prop the flag really tracks, so readers and callers get the wrong idea of what it means. The name should describe the red-fire choice it stands for, and the dialog's behaviour should stay exactly as it is.

At present `SuperpositionPropsDialog` keeps a private `isBigJackChoiced` boolean. `newInstance` takes a `bigjackChoiced` argument and stores it in the arguments bundle under `KEY_CONTENT` ("content"). Later the dialog reads that key back into the field, and when it is true it recolours the `R.id.big_jack` TextView to `color_1E4BFF`. The flag probably represents the red-fire selection, so I am renaming the field to `isRedFireChoiced` and the factory parameter to `redFireChoiced`.

This is a name-only change. The bundle key, the read with a default of false and the recolouring branch all stay exactly as they are. I am deliberately leaving the `big_jack` view id and the literal "content" read alone, because renaming a resource id would spread into layouts, and that is a separate decision. Kotlin callers that pass the argument by name (`bigjackChoiced =`) would break, so I still need to check the call sites. Positional callers are unaffected.

A test should pin down two things. Passing true to `newInstance` should still mark the `big_jack` text with the highlight colour. Passing false should leave its colour unchanged.